The lock-history insertion adapter no longer compiles against the current DAO and converter code. The date and JSON converters now live in the app.converter package. The DAO implementation exposes its converter instances as __dateConverter and __jsonConverter, and GlobalSettingConverter serializes lock settings, white-list apps and extra data through objectToString rather than toJson. The adapter still imports the old converter package and uses the old field and method names. It needs to bind the same columns, with the same null handling, through the current API so that history rows can be saved again.

The insertion adapter binds a LockHistory into a prepared statement. Each column is handled as follows:
- The id is bound when it is present.
- startTime and realStartTime go through DateConverter.toTimestamp, and a null result is bound as NULL.
- lockTimeLength is always bound.
- lockSetting, whiteListApp and extData are turned into JSON strings through the DAO's JSON converter, each bound as NULL when the converter returns null.
- isFinish and isForceQuit become 1 or 0.

The adapter reaches into the DAO through this.dao.dateConverter and this.dao.jsonConverter, imports DateConverter from a package called converter, and calls toJson. None of those names matches the current code anymore. The DAO impl declares __dateConverter and __jsonConverter with @JvmField so Java can read them as plain fields. The converter classes sit in app.converter. GlobalSettingConverter offers three objectToString overloads, for GlobalSetting, ArrayList<WhiteListApp> and HashMap<String, Any>, each returning null for null input.

The fix is a rename at each use site, with the same bindings. Overload resolution should pick the right objectToString from the static types of lockSetting, whiteListApp and extData. LockHistory now marks those properties @JvmField, so the direct field reads from Java keep working. I keep the getClass() call on __dateConverter before each static toTimestamp call. It preserves the null check on the instance even though the conversion itself does not use it. I leave the column indices and the NULL branches alone.

The update adapter has the same stale references and gets the same treatment, so insert and update stay in step. Other places that may still import the old converter package, or call toJson or the old field names, probably need a look as well, such as the deletion adapter and any other adapters.

A test should insert a LockHistory with a populated setting, white list and extData and read it back through the DAO. The JSON columns should round-trip and the dates should match. It should also check that a row whose realLockTimeLength is null is stored as NULL. Compiling the module is the first check, since the current failure is a build error.